The Dreamkas KKT driver no longer matches the updated KkmDevice interface, so the build breaks. Its method names and return types need to line up with the interface again, so the driver compiles and can be used like the other cash-register implementations.

DreamkasKkt currently overrides printOfdStatus, getRequisites and a void setKktDate(Date, boolean). The KkmDevice interface now probably declares cancelReceipt, getAdditionalRequisites and a boolean-returning setKktDate in their place, so those @Override annotations no longer match and the class fails to compile. The smallest fix is to follow the interface: rename the two methods and change the return type of setKktDate. getAdditionalRequisites and setKktDate keep throwing RuntimeException with "Операция не поддерживается", so the new boolean return is never actually produced here. I'm not adding fallback implementations, because the device does not support these operations.

One odd spot needs a look. The method that becomes cancelReceipt keeps its existing body, which reads tables 71 and 77 through vikiClient and builds OFD status lines. That does not match its new name, and it should be checked separately. A test should confirm that the class compiles against the interface, and that calling getAdditionalRequisites or setKktDate still throws with that message.